The gem celebration burst in the section-complete screen chains single-letter calls on ParticleSystem (B, G, C, z, w, v). These are unclear and no longer match the library's readable API. It should use the descriptive method names, so the star burst behaves the same and stays maintainable.

At present the section-complete animation scales the gem up and then builds a ParticleSystem. It uses 1000 particles, the star_1 mipmap and a 250L time to live. It then chains B, G, C, z and w and fires v on gemView. The names say nothing about what each call configures. Sibling screens such as PlanTaskActivity use the same chain. Those screens are also moving to the named API, along with RxJava's Schedulers.io() and disposables.add, so this screen should move too.

I map each call to its readable counterpart and keep every argument exactly the same. B becomes setParentViewGroup, G setSpeedModuleAndAngleRange, C setRotationSpeed, z setFadeOut, w setAcceleration, and v oneShot. I keep the builder split from the oneShot call as it is, rather than merging it into one expression. I should check that the ParticleSystem dependency in use exposes these names with matching signatures. A manual check should confirm that the burst still comes from the gem with the same spread, rotation and fade.